The configuration element classes filter child nodes through a helper whose class and method names (b_2.e0) say nothing about what they do. Anyone reading getFunctionCalls or the other getters has to go look it up. The helper should carry a name that says it filters a collection, so the call sites explain themselves.

Right now getFunctionCalls keeps only the children of processFunctionWrapper.definition whose title is exactly "fcall". It does this by calling b_2.e0 with an anonymous c_2 predicate. Nothing in that call tells the reader it is a filter. The same pattern repeats across the configuration elements package: function calls, call params, dump items, tracking events, platform parameters, data grid rows, map routes and list items. I'll rename the helper in app.maps.model to CollectionFilters.filter. I'm not wrapping it or adding a second alias, so every call site reads the same way and there is only one name to learn. The predicates stay exactly as they are.

A rename has to reach every importer in the same step, or the build breaks. So I'll update each import and call, and search the rest of the project for b_2 and e0 to catch any I missed. Two classes only import b_2, so their call sites need a check too. Behaviour should not change. A test should confirm that getFunctionCalls still returns only the "fcall" children, in their original order.